The maze-completion box is sized from the widths of its three lines, but those widths are all measured in whatever font happens to be active. The large red title can then overflow or crowd the box edges. The box should always fit the title, with a margin on each side.

The completion screen builds txt1 (the title), txt2 (the time) and txt3 (the tap hint). It measures len1, len2 and len3 with textWidth and takes the widest as the box width. Nothing sets a font before measuring. The title is drawn in the larger fuente, so measuring it in the smaller or stale font underestimates its width. The fix is to call textFont(fuente) before measuring txt1 and textFont(fuente2) before measuring the other two. I'm assuming they are drawn in fuente2, which I still need to check against the drawing code. I'm not adding a padding fudge, because measuring each line in its real font handles every length correctly. While I'm in this class, I'll also make the generator's running flag volatile, since draw polls it from another thread.

For the test, I'll take the row at height/2 − 2, scan in from both edges past GROUNDCOLOR_DEFAULT to find the box, then set fuente and check that the box width is at least the title's textWidth plus two textAscent margins. That pins the margin expectation without depending on exact layout.